The tutorial passport screen no longer builds. Its ViewPager has been given a new ID in the layout, so the generated binding no longer has the old `pager` field, and every reference in TutorialPassportActivity fails to compile. The activity should use the renamed view again so that paging still works as before. That covers attaching the adapter and page-change listener, moving to the next page on continue, and going back one page on back press, with the first and last pages still handled as they are now.

The activity reaches its ViewPager through the view binding in six places. In setup it calls `binding.pager` to set `pagerAdapter` and add the `OnPageChangeListener`. The continue path reads `getCurrentItem()`, sends the continue event when it is on the last page, and otherwise calls `setCurrentItem(currentItem + 1)`. `onBackPressed` does its own first-page handling and otherwise calls `setCurrentItem(currentItem - 1)`. With the layout ID now `viewPager`, the binding field changes to `binding.viewPager`, so each of these calls has to be renamed.

I'm only changing the field name. I could add an alias or a local variable to hide the rename, but the generated binding sets the name, and a straight rename keeps this file in step with the layout. The page-index logic, the `phaseA`/`phaseB` arithmetic, and the bounds checks against `pagerAdapter.getCount() - 1` and `0` all stay as they are. I'll search the whole project for any other `binding.pager` or `R.id.pager` uses tied to this layout, such as other layout variants, tests, or styles that reference the ID. If one variant keeps the old ID, the binding could end up nullable or not generated at all.

The first check is that the project compiles. After that, a UI test should confirm three things: the adapter is attached so the first page appears, continue moves forward and fires the continue event only on the last page, and back moves back one page but goes through the existing first-page path when on page 0.